Three things go wrong in the category screen once add-to-cart recommendation rows start appearing in the goods list. Jumping to a category lands on the wrong row, because the inserted recommendation rows shift everything below them. A recommendation that arrives after the list has changed is inserted at a stale spot instead of directly below its goods row. Separately, the screen crashes when the fetched second-category list is empty or the selected position is out of range. Recommendations should sit correctly, navigation should stay accurate, and the screen should not crash.

Today the second-category name label reads the selected entry with getItem at getSelectedPosition(). That throws when fetchedList is empty or the index is past the end. I want the label to take a null name in that case rather than crash, so I read from the adapter's data with getOrNull and a safe call.

The category position helper adds up the goodsList sizes of the categories before the target, taken from the view model's live data. That count only matches adapter positions while the adapter holds goods rows alone. Each AddCartRecommendModel inserted in categoryGoodsAdapter pushes later rows down by one. My fix is to walk the adapter data from the start and add one to the count for every recommendation row at or before the current count. The bound must grow as the count grows, so a recommendation that lands past the original bound because of earlier ones still gets counted. The check against data.size keeps the walk inside the list.

In processAddRecommend, the position is read with getItemPosition when the user clicks, but fetchRecommendations finishes later. By then other recommendations may have been inserted or rows changed, so the saved index is stale. I move the lookup into the observer, so the position is taken when the result arrives. The existing -1 check then also drops results whose goods row has left the adapter, and I update the comment to say so.

Tests should cover these cases:
- An empty fetched list sets no name and does not crash.
- With recommendation rows in earlier categories, the helper returns the first goods row of the target category.
- A late result goes directly under its goods row.
- A result for a removed row is ignored.